WebViewFragment uses unclear names for fragment hooks: `y1(...)` to attach arguments, `m()` to read them, `u0()` for teardown, and an `onFragmentReady` override. The sibling fragments (home, resource, exercise stub) are standardizing on a shared `initView` entry point. This fragment should follow the same convention so it stays readable and in step with BaseFragment.

Today `newInstance` attaches its bundle through `y1(...)`. The two arg readers call `m()?.getString` and `m()?.getInt`. Setup runs from `onFragmentReady`, which calls `setupView` and then `loadUrl`. Teardown happens in `u0()`, which calls super and then `WebViewUtils.destroyWebView(webView)`. These names are unclear. `m()` behaves like `arguments`, `y1` like setting `arguments`, and `u0` like `onDestroyView`.

I'll use the standard Fragment property `arguments` directly. I'll override `onDestroyView` and keep the super call and the destroy call in the same order. I'll rename the setup override to `initView`, matching what the other fragments now override. BaseFragment probably declares `initView`, but that still needs a look. The readers' semantics stay as they are: `Color.WHITE` only when there are no arguments, and 0 when the key is missing. The existing comment documents this. The setupView-before-loadUrl order in the setup hook has to stay. A test should check that `newInstance` round-trips url and bgColor. It should also check that the setup hook actually runs, so the page loads, and that the WebView is destroyed on view teardown.